Logging across the app goes through two in-house Logger wrappers that have inconsistent method names (error, logError, log, warn, debug, d, i). We want every call site to log through Timber instead, so there is one standard, well-known logging API everywhere, starting with PassDetailsViewModel's add-card failure path.

In PassDetailsViewModel, when savePass() fails, the failure is logged with Logger.error(this, "On add card error") before being mapped through ErrorMapper.toDomainError into a PassDetailsUiState.Error. The logging wrapper is the only thing I'm touching here. The same switch happens in many other classes, covering both app.logging.Logger and ox.Logger. Timber is a drop-in for those calls, so I'm replacing the calls rather than redirecting the wrappers to Timber. Keeping a wrapper would leave two APIs in use.

For this file the mapping is direct. Logger.error(throwable, message) becomes Timber.e(throwable, message), which still passes the throwable first so the stack trace is kept. I also swap the import. The surrounding flow stays the same: the Error state on failure and PassCreated on success. Once every call site is migrated, I need to check whether the old Logger classes have any remaining users, and Timber must have a tree planted at app start or these messages go nowhere. A test should pin that a failing savePass still yields PassDetailsUiState.Error.